The class that builds gateway commands and sync payloads is being renamed from GatewayCommandBuilder to CommandFactory. The one-key sync fragment still calls the old class for scene and if-then rule payloads. It needs to call the renamed class so that it compiles and keeps sending the same bytes to the device.

In the one-key sync loop, each queued item is turned into bytes before it goes to syncClient.sendData. A SceneRecord goes through buildSceneSetRequestData and is sent with type 1, keyed by its record id. A RalviMex goes through buildRalviMexData2 and is sent with type 2. Both builders are static methods on GatewayCommandBuilder, imported from app.command. That class is being renamed to CommandFactory, with the method names unchanged. So the only work here is to swap the import and the two call sites. The type codes, the keys, the length argument and the surrounding handler and progress flow all stay as they are. I will not use the rename as a reason to touch the unchecked sendData result.

The recovery fragment, SyncIfThenDataToPelriRoFragment, SyncSceneToPelriRoFragment, the scene list base class and the detail fragment are moving to CommandFactory at the same time. I still need a project-wide search for any leftover GatewayCommandBuilder reference. The key test is a byte comparison: for a sample scene and a sample rule, the payloads this fragment passes to sendData should match what the old builder produced.